The pending-reminders server call leaks JDBC statements. A statement it opens to read global index values, and a prepared statement it uses while reading column values, are never closed. This happens on success and on failure alike, and it happens on every request. On a busy server this exhausts database cursors or connection resources. Every statement the call opens should be released when the call finishes, whatever the outcome.

NGOGetPendingReminders already declares `stmt` and `rminder` at the top of the method and closes both in the finally block. Two more statements are created deeper down, though, as locals inside nested blocks. `stmtGlobal` comes from `con.createStatement()` and runs the PDBGlobalIndex query. `psVal` is a PreparedStatement declared in the block that fetches from the cursor. Because they are scoped locally, the finally block cannot see them. If an exception is thrown, or control simply leaves the block, they stay open. I still need to check whether any path closes them explicitly today. Even if one does, a throw skips that close.

The smallest fix is to hoist both declarations next to `stmt` and `rminder`, initialised to null. The inner code then assigns to them instead of declaring new locals, and the existing finally closes them with the same null-guarded pattern. I am choosing this over wrapping each site in its own try/finally because it follows the convention the method already uses. One edge case matters. If `stmtGlobal` is created more than once, for example inside a loop over rows, or if `psVal` is re-prepared repeatedly, only the last instance gets closed at the end. I should check those sites and close any earlier instance before reassigning. The ResultSets `rsGlobal` and `rsVal` are probably covered when their statements close. A test should run the call on both the success and error paths and confirm that the statement count on the connection goes back to its starting value.